The serializer for ProductReviewDto builds its descriptor with GeneratedSerialDescriptor. Sibling serializers use GeneratedClassDescriptor instead, so the descriptor class is inconsistent across serializers. It should be the descriptor class kotlinx.serialization itself provides, so every serializer in the project works the same way.

Right now ProductReviewDtoSerializer's static initializer creates a GeneratedSerialDescriptor for the ProductReviewDto serial name with 11 elements. It then adds "images" and the rest, where only images, approvedImages and isContent are flagged optional. Other serializers such as FeedbackChatConfigSerializer do the same thing with GeneratedSerialDescriptor, and several use a class called GeneratedClassDescriptor. Where these two classes come from is unclear. The library's own type for this job is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and the same constructor shape (serial name, the serializer, element count) and addElement(name, optional) calls fit it. I'll switch to that class and import it, rather than keep a local wrapper that would have to copy its behaviour.

Only the descriptor type and its import change. The serial name, the count of 11, the element order and the optional flags all stay as they are, so the encoded form should not shift. The same swap is needed in every sibling serializer that still uses either of the old names. A test should check that the descriptor reports 11 elements in the same order, and that isElementOptional is true for exactly images, approvedImages and isContent.